The source loaders build PlaybackSource objects by passing bare integers (1, 3, 4, 6) as the source type. Nothing at the call site says what each number means. A reader has to look up PlaybackSource to learn that 4 is a download and 3 is HLS. A mistyped number also goes unnoticed. The type at each builder call should be readable where it is written, across the URI, AI DJ and Naver Music loaders. The behaviour of any loader must not change.

In UriSourceLoader, each branch constructs a PlaybackSource.Builder with a literal first argument. The "file" scheme passes 4, using the encoded path as both key and location. For network URIs the code checks whether the last path segment contains ".m3u8" and passes 3 if it does, 1 otherwise. Both of those key on the URI's hash. "rawresource" passes 6. AiDjSourceLoader and NaverMusicSourceLoader also pass 1 for their track URLs. The numbers carry meaning, but only someone who already knows the mapping can read it.

I'll replace each literal with the named constant on PlaybackSource: DOWNLOAD for 4, HLS_LIVE for 3, PROGRESSIVE_DOWNLOAD_STREAMING for 1, and RAW_RESOURCE for 6. The integer values passed stay identical, so this is behaviour-neutral. Before relying on that, I need to confirm that each constant really has the value of the literal it replaces. If one has a different value, the swap would quietly reclassify sources. I also need to check that the constants are accessible from these packages, since AiDjSourceLoader is package-private and may sit elsewhere. Other callers of the Builder probably still use literals, and a project-wide search is worth doing so the cleanup is consistent.

I'm leaving the odd parts untouched. The hash-based key can collide between different URIs, and that is already noted in a comment. The ".m3u8" substring check also stays as it is. Both are separate concerns. A test should build a source for a file URI, an http URI ending in .m3u8, a plain http URI and a rawresource URI. It should assert the resulting type equals the corresponding named constant, and that keys and locations are unchanged.